The search results list in the drawer pages through large results, and today there is a test only for the online case, where scrolling to the end loads further pages until the "Ingen flere resultater" row shows. Nothing covers what happens when the connection drops while paging. In that case the list should stop after the page it already has, not request the next page, and end with the row showing the missing-internet-connection message. Please add coverage for that offline path, without duplicating the setup of the existing large-result test.

The existing aLargeResultPagesOnToItsEnd test writes 35 stored articles titled "Obligation 1" to "Obligation 35", starts the activity, searches "obligation", and waits for "Obligation 1" to appear. It then keeps scrolling rec_search_results to its last item until the "Ingen flere resultater" row shows, and finally checks that "Obligation 35" is there. The offline case needs the same seeding, search and scroll-to-end loop. What differs is a connectivity change made early on and the row the list should end with.

I plan to move the shared flow into a private helper, pageToTheEnd. It takes the expected last row text and an optional hook that runs right after the search is issued, while the first page is probably still loading. The wait condition also gets stricter: the last text in the list must equal the expected row, rather than a row merely appearing somewhere. The helper returns the final texts so each test can make its own assertions. The initial wait for "Obligation 1" can be dropped, because the scroll loop already idles until the end row appears. Adding a second copy of the test body would have been simpler, but the two tests would then drift apart.

For the offline test, the hook takes the ConnectivityManager from the activity and uses Robolectric's shadowOf to give the active network an empty ShadowNetworkCapabilities instance, with no capabilities set, so the app should see itself as offline. The expected end row is the webview_missing_internetconnection string, read from the application resources rather than hard-coded. The hook runs before the first page arrives. Whether the app's connectivity check reads network capabilities rather than some other API still needs a look, or the shadow has no effect.

The test should confirm three things. The first page is kept, so "Obligation 30" is present, since one page is 30 results. No second page is fetched, so "Obligation 31" is absent. The list ends with the no-connection row. The existing test's check reduces to "Obligation 35" appearing once the list ends with "Ingen flere resultater".